When an app is set to bind a password during SecID app authentication, the encrypted password is stored in the bind map under the "username" key. This overwrites or mislabels the username binding. The password needs to be sent under its own "password" key so the authentication receives both values correctly.

In the app-authentication branch, the code builds a `binds` map before calling `SPSecID.secidAuthenApp`. When `app.bind_passw` is 1, it encrypts `mPassword`. When it is 2, it encrypts the request's `secid_app_passw`. Both cases store the result with `binds.put("username", ...)`. Judging by the surrounding code, the username binding probably goes under "username" just above. If so, the password write clobbers it, so either the username is lost or the password never arrives where the authentication expects it. This looks like a copy-paste slip.

The fix is to use the "password" key in both branches and change nothing else. I keep the two `bind_passw` cases and their sources as they are. I still need to check that `secidAuthenApp`, or the server behind it, actually reads "password" and not some other key name. A test should set `bind_passw` to 1, and then to 2, and assert that `binds` holds distinct "username" and "password" entries, with the password taken from the correct source in each case.